The onboarding view model no longer fits the shared helpers the rest of the app uses. It still wraps each use case call as `safeSubscribe(source) { ... }` and `safeSubscribeNoOp(source)`. The rest of the codebase calls the subscription helpers on the stream itself. The post-login step also calls the Insider tracker's user method by its old name, which no longer matches the tracker. The view model should work with the current helper and tracker APIs and read the same way as other screens. Every request, fire-and-forget call and login tracking step must behave as it does today.

Today every use case call in this view model goes through a wrapper: `safeSubscribe(useCase.execute()) { _liveData.setValue(it) }` for the calls whose results feed LiveData (privacy policy agreed, privacy policy pop-ups, force login) and for profile badge, whose callback emits to `BadgeBus`, and `safeSubscribeNoOp(useCase.execute())` for calls made only for their effect (routes, app opened, affiliate, privacy agreement, guest data). Each returned disposable goes into `addDisposable`. After a user logs in, a chain identifies the user to analytics, Mixpanel, AppsFlyer and Insider, calling `insiderTracker.setUser(it)`.

The need is consistency with the shared API. Elsewhere the helper is already imported from the common extensions package as `safeSubscribe`, aliased to `subscribeSafely`, which suggests it is called on the stream. `MainActivity` also has to move its Insider identify call off `setUser`. So I'll move every call here to the receiver form: `useCase.execute().safeSubscribe { ... }` and `.safeSubscribeNoOp()`. I'll switch the Insider call to `setIdentify`. I could keep a local wrapper that forwards to the extension, which would leave the call sites untouched. But that keeps two ways of doing the same thing and hides the pattern the rest of the app now follows, so I'd rather rewrite the call sites directly.

The lambdas and `addDisposable` stay exactly as they are. Only the position of the source changes. `setProfileBadge` still calls `BadgeBus.emitBadge(true)` on success. `requestRoutes` still discards its result, as its comment says. `storeGuestData` builds the same four-entry map of `DEVICE_ID`, `IP_ADDRESS`, `OS_VERSION` and `APP_VERSION`, with `.safeSubscribeNoOp()` on the result. One thing still needs a look: whether the extension helpers handle errors and threading the same way the old wrapper did. I assume they come from the same shared place and so probably do, but if the wrapper applied schedulers or error logging that the extension lacks, results could start arriving off the main thread. That would break `setValue`. The login chain is only affected at the Insider call. Its `flatMapCompletable` and `onErrorResumeNext` stay as they are.

Beyond this file, `MainActivity` needs the same rename where it identifies the session account. Other screens are being moved to current helper names at the same time: the tariff screen uses `textToLong` in place of `getLongValue`, and the home screen injects `TrackingView` in place of `InsiderTracker`. Any call site still using the old wrapper form or `setUser` needs the same treatment, so I'll search for them.

A test should pin down that each request method other than `requestRoutes` still posts the use case's emitted value to its LiveData. It should check that the no-op calls still invoke their use case with the same parameters, for example the affiliate map keyed by `"affiliate"`. It should confirm that `setProfileBadge` emits the badge on success and that a failing use case does not crash the view model. For the login flow, it should verify that the Insider tracker receives the identify call with the logged-in account, alongside the analytics, Mixpanel and AppsFlyer calls.